Three problems show up in the pet view. After the view is rebuilt at a new scale, the highlight outline stays the one made for the old scale and no longer fits the pet. Putting on any item that is not the color item re-tints the pet, when only a new color item should change it. At half scale the eye, and the blink over it, can come from slightly the wrong place in the sheet. The pet should look right in all three cases.

`rebuild` only calls `rebuildFrom(wasHalfScale, -9999)`. Nothing makes the highlight again, so the outline stays the one built from the images at the old scale. The fix is to call `setOverlay(overlayType)` after `rebuildFrom`, which outlines the current overlay again from the new images. Building a separate outline refresh inside `rebuildFrom` would probably just repeat what `setOverlay` already does. In the item path, `applyItemColor()` runs before `loadSlot(itemType)` for every item type. That is needed for the color item, so its new crops take the new tint. For other items it probably pushes the color item's tint onto the pet, which should keep its own color. I will guard the call with `itemType == 5`. I will leave the later re-crop of head, ears and eyelids as it is, since its comment ties it to the color item.

The eye source x is `eyeIndex * scaleForHalf(w)`, while the destination offsets apply `scaleForHalf` to the whole sum. If `scaleForHalf` halves with rounding, scaling `w` before multiplying adds up the rounding error, and higher eye indices drift. Scaling the product, `scaleForHalf(eyeIndex * w)`, keeps each frame's start where it belongs in the half-size sheet. The `blinkOverlay` draw has to change the same way, or the blink will no longer line up with the eye. A test should rebuild at another scale with an overlay active and check that the outline matches the new images. It should put on a non-color item and check that the pet's color stays the same. At half scale, it should check that a high eye index reads its frame from the right x.